The splash potions built for scripts get a display name, but their internal item name is built from the player's name instead of the potion's name. Potions that should differ then carry the same "vm…" tag, so anything matching them by item name can pick the wrong one. Each potion's item name should be "vm" plus its own name. Line building and block-placement grouping should also move onto the project's current shared helpers.

In the potion helper, setDisplayName uses name, but setItemName uses "vm" + playerName. So the hidden tag follows who the potion is for, not what it is. Two potions with different names for the same player end up indistinguishable by item name. The fix is to build the tag from name, so display name and item name always agree. I keep the "vm" prefix because code that recognises these potions probably looks for it. I still need to check whether any caller relied on the player-based tag.

While in this file I'm also aligning it with the renamed helpers. The voxel line now comes from LocationLine.computeLine, with the same floored coordinates, so -0.5 still lands on -1. In placeBlocksByType, the five separate list subclasses for air, glass panes, fences, partial and solid blocks become BlockPlacementList. The order of placement comes from which bucket a block goes into, not from the class, and specialBlocks stays an EntityList. Before swapping, I need to confirm the old subclasses added no behaviour of their own, such as sorting or dedup. Tests should check three things: the potion item name equals "vm" plus the given name, a mixed placement leaves the same world state as before, and a line from negative fractional coordinates floors correctly.